The gallery screen's code still casts the results of findViewById to RecyclerView, LinearLayout and ImageView. These casts are redundant because the method is generic and infers the target type, so the IDE and lint flag them as noise. The gallery code should drop them, without changing behavior, so the warnings go away and the code is easier to read.

In the Gallery209791 activity, findViewById is cast explicitly in four places. In onCreate it is cast to RecyclerView when assigning recyclerView. In both onCreate and onDelayedAdLoad it is cast to LinearLayout before going to AdBanner.load. In the view holder, itemView.findViewById is cast to ImageView for thumbnail. Because findViewById is generic and infers its return type from the assignment target or the parameter type, every one of these casts is redundant. I will simply remove them. The field assignments keep their declared types. For the AdBanner.load call, inference should pick LinearLayout from the parameter, provided that overload of AdBanner.load is not overloaded ambiguously. I still need to check that before relying on it. The null checks on recyclerView and thumbnail stay exactly as they are.

The same cleanup belongs in the sibling files: the content activity's pager and ad layout, and PhotoViewerFragment's image views. FileAssetProvider's explicit Long.valueOf can become autoboxing. There is no behavior change to test. The check is that the code compiles and that the gallery and ads still render.